Several view-model operations in the app drawer have names that do not match what they do. The entry point that runs a folder-picker write is named as if it loaded the app list. The operations behind the rename dialog and the launch-delay dialog have generic names, as do those that close the folder picker and clear pending dialogs. The folder favourite toggle is named after font packages, and a folder's open/closed flag is called "selected". Callers and doc comments are therefore hard to read and easy to misuse. Each name should describe its real behaviour, and nothing about how the drawer behaves should change.

Right now the drawer's folder and dialog flow goes through names that describe something else. FolderJob.write is a Step that the view model's loadApps runs as BackgroundJob kind 7. That method actually sets the busy mark, runs the write, and then closes the picker or records folderError. It has nothing to do with loading apps. Kind 4 of FolderJob calls PackageRepository.collectFontPackages(id), but according to the class comment it flips the folder's favourite flag along with its apps'. The delayed-launch loop in BackgroundJob calls clearPendingDialog, which in context clears the launch confirmation dialog. The rename and launch-delay dialogs are confirmed through requestAction and applyPendingAction.

The cause is plain naming drift, and the cost is real. Because the docs cross-reference these names, my own comments say things like "given to loadApps" and "collectFontPackages", and those read as nonsense. The drawer screen calls setScrollAnchor(null) to close the folder picker, and clearTransientFlag to dismiss the delay dialog. The flag that decides whether a folder's apps are listed is FolderItem.selected, which suggests a selection model that does not exist.

I prefer renaming the existing members in place over adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the misleading ones would keep being used. The new names follow what each body does:
- runFolderWrite for the folder write
- toggleFolderFavourite for the favourite flip
- clearLaunchConfirmDialog for the confirmation dialog
- renameApp and setLaunchDelay for the two dialog confirmations
- setFolderDialog and clearLaunchDelayDialog for closing the picker and dismissing the delay dialog
- expanded and withExpanded on FolderItem

I keep the parameter type of setFolderDialog as it is. Changing it is a separate question.

In this file the work is small: the call inside BackgroundJob kind 6, the call in FolderJob kind 4, and the KDoc on BackgroundJob, FolderJob, write, openRename and openLaunchDelay, so the comments point at the new names. Elsewhere, AppDrawerScreen needs its back handler and all folder-picker, rename and delay callbacks updated, plus the folder header row and its expansion check. SettingsChangeHandler dispatches to setLaunchDelay and renameApp by case number. Since it is a function-reference class, I should check whether it also carries the old method names or signatures as strings, because a stale string would not fail at compile time. PackageRepository and the FolderItem definition need the matching renames. I also need to search for any other callers of these names.

On edge cases, behaviour must be identical. runFolderWrite still skips entirely while folderSaving is set and marks the state before starting the job. setFolderDialog still checks folderSaving once, before its loop. The folder-collapse pass still copies every folder with the flag cleared, not only the expanded ones. The per-folder toggle still inverts only the matching id. None of these conditions should be touched by the rename.

A test should pin down that behaviour did not move. Back with the picker open closes it, and without the picker it pops the drawer. Kind 0 and kind 1 writes through runFolderWrite clear the busy mark and close the picker on success, or keep it open with folderError on failure. Kind 4 flips the favourite flag of the folder and its apps. Toggling expansion affects only the targeted folder. A due delayed launch fires only if its confirmation is still the current one. Beyond that, a project-wide build plus a search for each old name confirms that nothing still refers to them.